Some test helpers live inside individual test classes, so other test classes have to reach into them. DetalhesTest calls PrincipalTest.rolarAteOFim and PrincipalTest.nome, and OutrasTelasTest calls DetalhesTest.escolhido. Shared list and chooser helpers should be available to every test through the common test base, so suites stop depending on each other.

PrincipalTest defines two static helpers. nome reads the "nome" entry of the Map item at a given row of the ListView R.id.lista. rolarAteOFim selects the last row and then calls esperar. DetalhesTest uses both through the PrincipalTest class name. DetalhesTest in turn defines escolhido, which takes the next intent, asserts it is ACTION_CHOOSER and returns the inner EXTRA_INTENT. OutrasTelasTest calls it as DetalhesTest.escolhido. That coupling between test classes is fragile.

All of these classes extend Apoio, so I'm moving nome, rolarAteOFim and escolhido into Apoio as static methods. Subclasses can then call them unqualified. I'll keep the bodies identical so behaviour doesn't shift. In PrincipalTest I drop the two methods along with the ListView and Map imports they needed, and Apoio gains those imports. The call sites in DetalhesTest and OutrasTelasTest switch to the inherited names. No new test is needed. The existing assertions, such as "Loja 23" at row 20 after scrolling and the chooser subject and type checks, should keep passing.